App tests are flaky because work from one test leaks into the next. A sign-out still running when a test ends can hit the following test's mock server and session. Also, startApp sometimes reads the splash screen's next activity before routing has happened. Tests should be isolated and deterministic.

Right now stopServer calls stopKoin and server.stop as soon as the test body returns. Background Rx work, such as a sign-out on an RxCachedThreadScheduler thread, can still be running at that point. It then outlives the teardown and reaches the next test's server and Koin graph. I want the teardown to block until no thread named RxCachedThreadScheduler is RUNNABLE. I can do that by polling Thread.getAllStackTraces through the existing waitFor helper, returning null until the condition holds. Scanning thread state is crude, but it needs no hooks into the app's schedulers. Threads parked in the cached pool are not RUNNABLE, so idle workers don't stall the wait.

In startApp, waitFor on nextStartedActivity can probably return an intent before the splash has finished storing the guest and the mall's organization. That would leave state half-written. Waiting first for splash.isFinishing ties the return to routing being complete. Tests should then see a fully stored session on every run.